The admin settings browser tests can pass even when a page acts on the wrong thing. Deleting the last nav link would pass if any delete simply dropped the last row. Enabling the pull request template is never shown to make the description editable. The tests should catch both.

In the nav links test, the page holds "Wiki" and then "Docs", and the test deletes "Docs". Because that is the last entry, the check still passes if deleteNavLink, or the page behind it, removes the final row and ignores the name. Deleting "Wiki" instead fixes this. The test then asserts that "Wiki" is gone from the page and that the store keeps only "Docs" with its URL, which ties the delete to the named row. A related group-members test follows the same idea by removing the middle of three members.

In the pull request template test, the test checks that the description starts disabled, then chains enable(true), enterDescription and submit. It never asserts that enabling turns the field on. So I split that chain. The test asserts that isDescriptionDisabled is false right after enable(true), then enters the description and submits. The reload checks after that stay as they are.